The recommended-feed calls take a page and a page size, but the recommend endpoint's path is job id, then page, then page size. The page size already comes from the shared app config as the third segment, so the second argument just repeats it in the wrong place. Callers therefore can't request recommendations for a given job. Both load and refresh should take a job id and a page, matching the endpoint.

Today `RecommendClient.loadRecommended` and `refreshRecommended` both hand `page` and `pageSize` to `fetchRecommended`. That builds `/api/home/recommend/` + page + `/` + pageSize + `/` + `AppConfig.PAGE_SIZE`. The comment already admits the oddity: two sizing values, the second a constant. The server reads those segments as job id, page and page size, so the parameter names are wrong, not the URL shape. I keep the concatenation order and the trailing `AppConfig.PAGE_SIZE` exactly as they are. I rename the parameters to `jobId, page` in both public methods and in the helper, and update the comment. Keeping the order means whatever already works on the wire keeps working. Reordering segments or dropping the constant would break the request.

The `RecommendApi` interface needs the same signature change. `HomeApi` and `HomeClient.loadRecommended` build the same path, so they change together and their comments get fixed. Every caller still needs a look. Anything that passed a page first and a page size second must now pass a job id first and the page second. The compiler won't catch this because the types are unchanged.

A test should pin down that jobId 1 and page 10 produce `/api/home/recommend/1/10/` followed by `AppConfig.PAGE_SIZE`. It should also check that refresh builds the same URL as load.